CommonDialog.create builds its dialog through a chain of throwaway locals, and one of them, named toClone, suggests a copy that never happens. This makes a simple round-trip hard to read. Collapse it to a direct expression with identical behaviour, including the argument checks that throw IllegalArgumentException.

Today create calls args.toBundle() and stores the result in toClone. It then assigns that same reference to cloneArgs, so no copy is made despite the name. It passes that to DialogArgs.fromBundle and finally constructs the CommonDialog. The comment says toBundle runs the argument checks, so invalid args throw IllegalArgumentException before any dialog is built. That is the only behaviour that has to survive. I'll nest the calls into one return: new CommonDialog(act, DialogArgs.fromBundle(args.toBundle())). Java evaluates the inner call first, so the exception still fires before construction.

I keep the comment as it is, since it still holds. With no local Bundle left, the android.os.Bundle import goes unused and should be dropped. I shouldn't assume other uses of Bundle in the file without checking. A test should confirm that invalid args still throw from create and that valid args yield a dialog built from the round-tripped DialogArgs.